HapticValueCycler and a number of other action classes implement only Function0. Code that expects callbacks of type Q4.a_2 cannot accept them. These actions need to work wherever that interface is required, and they must keep behaving exactly as they do now when invoked.

HapticValueCycler is currently a plain Function0. Its constructor stores the view, the onValueChange callback, the useGlobal flag, the list of values, currentParam and fallbackValue, and the real work happens in invoke(). Some callers need a Q4.a_2 instead. Its single method appears to be a(), which returns an Object. So HapticValueCycler has to declare that interface as well. The simplest way to satisfy it is a final a() that returns invoke(). That keeps one code path and one source of behavior. I don't want to copy the cycling logic into a(), because the two copies could drift apart.

The same need applies to many sibling classes, including IndexedAction, PostTask, ToggleAction, ActionTask, PortraitZoomTask and the login and dialog actions. Each of them gets the same one-line delegation, so they all stay consistent. The exact contract of Q4.a_2 still needs a look, in particular whether it expects a particular return value. A test should check that calling a() has the same effects as invoke() and returns the same result.